Selling in the shop can lose track of the highlighted item. If I sell the last entry in the sell list, the highlight points past the end of the list. If I sell a whole stack while the highlight is on the first entry, the game stops responding. Reopening the sell list after the bag has shrunk can also leave the highlight on an entry that no longer exists. The highlight should always stay on a real entry, and the game should keep running after any sale. Separately, shop row 16 should be one-off stock, like the rows after it.

When a sale empties an entry, the code removes that entry and always decrements `menu.sellCursor`. If the cursor was at 0, it becomes -1. The next access to the list with that index probably throws, and that would explain the frame loop dying. `removeSelectedItem` has the opposite problem. It removes the entry at `sellCursor` and leaves the cursor where it was, so removing the last entry leaves the cursor one past the end. The cursor is also never reset when the sell list opens. If the bag shrinks while the menu is closed, the old value can be out of range.

I'll fix each path where it happens instead of clamping every time the cursor is read. In the emptied-stack path, I decrement only while the cursor is above 0. In `removeSelectedItem`, I step back only when the cursor now equals the new size and is above 0. A cursor in the middle of the list is valid after the removal, because the next entry slides into its place. An emptied list leaves the cursor at 0, which the empty-bag branch already handles. When the sell menu is shown, I set `sellCursor` to 0 so that it always opens on the first entry.

The one-off stock boundary moves from "past index 16" to "past index 15". That applies to both the removal check and the category-35 exception, and the comments must say 15 too. The existing purchase test has to buy row 16 and still expect the list to shrink.

The new test should cover four things. First, shrink the bag while the list is closed and check that it reopens at 0. Second, sell the last single item twice and check that the highlight follows onto the new last entry each time. Third, sell the whole first stack while another entry remains, then check that the frame thread is still alive and the cursor is at 0. Fourth, check the coin totals and the remaining bag contents at each step.